The widget guide's animation steps run from helper code outside the guide activity, and those helpers cannot reach what they need. The view binding, the list of running animators, the unset and accent colour values and the colour-animation routine are all private to the activity. Helpers should be able to use these directly, and any animators they start must still be cancelled when the screen is destroyed.

Today `WidgetGuideActivity` keeps `binding`, `runningAnimators`, `unsetValue`, `accentColor` and `animateColor` private, and its companion object is empty. `onDestroy` removes pending callbacks, cancels every entry in `runningAnimators` through `ValueAnimator::cancel`, clears the list, and cancels the guide card's view animation. Outside step code therefore cannot read the colours, touch the binding, register animators, or start a colour fade. The companion also offers no way to reach the widget helpers those steps depend on. The call sites probably read these as plain Java fields, the way several other screens are being opened up with `@JvmField`. So I expose the values as real fields rather than getters, make `binding` and `animateColor` public, and add a `companion` field on the companion object that points at `app.binding.WidgetHelper`.

I also widen the list to `ArrayList<Animator>`. Helpers may start animators that are not `ValueAnimator`s, and a list typed to `ValueAnimator` would not accept them. `onDestroy` then has to cancel through `Animator::cancel`, and it still clears the list afterwards. I leave the encoded colour string as it is. A test should check that an animator of a non-`ValueAnimator` type added by a helper is cancelled on destroy and that the list ends up empty. It should also check that the fields are reachable as fields from Java callers.